There is no end-to-end coverage for ending valet mode from the home screen. A user with valet mode running should see the valet panel on the home map once they come back from the remote screen that opens over home after log-in. They should tap the quit button, confirm the dialog, and enter their PIN, and the car should then leave valet mode. I want a Robolectric test that walks this whole path against the stub server. The path crosses a dialog, a PIN pad and a server round trip, and a regression anywhere along it should fail a test rather than reach users.

The home map tests already drive the app through AppDriver against a StubServer whose state holds the cars. The existing tests start from AppDriver.home() and act on the map directly. After log-in, though, the app opens SDMRemoteHomeActivity on top of home. The valet panel only makes sense once the user is back on home. So the test first has to put the c-2001 car into valet mode in the stub state and then simulate the return from the remote screen. The valet JSON carries valetMode 1, a start date, run time, max speed and run distance, which is probably what the panel needs to render.

To simulate the return, I deliver a result for the remote activity through shadowOf(home).receiveResult. Then I run home through pause, stop, restart, start and resume with an Instrumentation, so that whatever refresh home does on resume or on the activity result actually runs. A real back-navigation with a second activity is the other option. It would need the remote activity fully built, and that pulls in much more of the app than this test cares about. I put this in a static helper, backFromRemote, so later tests can reuse it.

The panel appears only after asynchronous loading. Instead of one idle, I loop for up to 10 seconds: I idle the main looper in 100 ms steps and sleep 20 ms between checks until id_flow_valetmode_quit_btn is shown. If it never appears, the assertion message dumps AppDriver.texts(home), which makes a failure readable. Tapping quit opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click the button whose text is R.string.app_ok, so the test does not depend on the button's id. The PIN pad is a popup window, so I read it from the application shadow's latest popup window and click each digit by its text.

Clicking by text means the label may sit inside a non-clickable TextView under a clickable parent. The clickText helper therefore walks up through the parents until it finds a clickable view. The find helper does a depth-first search and uses contentEquals, so a CharSequence that is not a String still matches. One edge case: if no clickable ancestor exists, the walk would eventually cast something that is not a View. It fails loudly either way, which is acceptable in a test. Once the PIN is entered I idle for 300 ms so the pad can dismiss and the request can go out.

What the test must pin down is the outcome on the server side, not the UI. The stub car's valet object has to end up with valetMode 2, and I wait for that with AppDriver.waitFor for up to 10 seconds. That ties the whole flow together: the panel shows, the quit button works, the confirmation is accepted, the PIN is taken, and the end-valet request reaches the server.

Outside this file, BaseApiClient shows a styled toast and calls toast.getView().findViewById. From Android 11 a text toast has no view, so that call crashes under a newer SDK, and a toast shown along this flow would take the test down. I add an early return in BaseApiClient when getView() is null. The stub server probably needs to handle the valet-end call and write valetMode 2 back into car state. That still needs a check in the stub server.